Date arithmetic goes wrong for years from 2038 on. `daysBetween` gives wrong spans when only one of the two dates falls in 2038 or later, for example 2036-12-31 to 2038-01-01. It also miscounts around February 2100, because 2100 is not a leap year. The Javanese, Sundanese, Surya and Islamic conversions have the same faults. Every year should count its real calendar days.

Today `daysBetween` shifts each year of 2038 or later back by whole 56-year steps, then builds millis with `toMillis`. That step is the cause. Each date is shifted on its own, so a span with only one shifted end comes out badly wrong. The only patch is a start year of 2037 set to 1981 when the end year lands on 1982 or 2038. So 2036-12-31 to 2038-01-01 still breaks, and so does 2024-01-01 to 2040-01-01. The step also assumes the leap pattern repeats every 56 years, and it does not across 2100: 2100 becomes 1988, a leap year, so 2100-02-28 to 2100-03-01 gives two days instead of one. Adding more special cases would not cover mixed spans or century years. I would rather parse the years and use them unchanged, which should be fine if `toMillis` handles years past 2038; I need to confirm that. The time-zone offset handling stays as it is.

The same shift lives in `SuryaCalendar.yearStartDate`, which takes off 20454 days per cycle and adds the years back in the reverse conversion. It is also in `ChandraCalendar.gregorianToJavanese`, in `IslamicCalendar` before its own `daysBetween` call, and in `JavaneseCalendar`'s season lookup with its 2037-to-1981 remap. All of them have to drop it together, or their results will no longer agree. Tests should check spans of 1, 366 and 5844 days across 2038 and 2040, the 2100 leap-year edge, `yearStartDate(2039)`, and round trips through 2100-03-01.